The entry detail screen passes a ClipboardManager through several classes under misleading names. CopyEntryAction and EntryTopBar call it "navigator", and EntryDetailContent2 calls it "viewState". Readers can't easily tell that copy depends on the clipboard. Rename these consistently, with no change in behavior.

CopyEntryAction holds a ClipboardManager in a field named navigator. It sets the formatted entry text on it and shows a toast when SDK_INT is 32 or lower. EntryTopBar stores the same object as navigator. It uses it as one of the inputs to the composer.changedInstance check that decides whether to rebuild the cached copy action. EntryDetailContent2 receives it as viewState and passes it on. None of these names says what the object is. The class doc even needs a "(navigator)" aside to explain itself. The comment in EntryTopBar reads as if a navigator change rebuilds copy.

I'll use the name clipboard for the field and constructor parameter in all three classes. I'll also fix the CopyEntryAction doc and the EntryTopBar comment to match. Parameter order and types stay the same, so callers that pass arguments by position keep working. The remembered-value keys and the SDK check don't change. Any other code that reads these public fields by name still needs a look before renaming. Because nothing should behave differently, a test should only confirm that copy still puts the formatted entry on the clipboard. It should also confirm that a new clipboard instance rebuilds the copy action.